The home screen widget only half works. When more than one copy is placed, only the first shows the fetched balance, daily average and per-day figures, and the others stay blank. Tapping a widget does not open the app, because the launch target is still placeholder text and the tap is not tied to any view in the layout. The widget's layout reference also looks wrong. I want every placed widget to show the fetched figures and a tap anywhere on it to open the app's main screen. The widget is the quick glance users rely on, so both need to work.

Today `onUpdate` builds one shared `RemoteViews` from `R.layout_2.display_info`, which is an unclear reference and probably does not match the generated resource class. The layout is `R.layout.display_info`, so I point it there. It then calls `playground` with only `appWidgetIds[0]`, and `playground` takes a single `int`. The background thread therefore fills in and pushes the text for one widget id only. The click loop builds a launcher intent whose `ComponentName` is two literal placeholder strings. It then calls `setOnClickPendingIntent(appWidgetId, ...)`, which passes a widget id where a view id belongs, so no view in the layout ever receives the click.

For the figures, I change `playground` to take `int[] ids` and pass the whole array. I keep one fetch per update rather than calling `playground` inside the per-id loop, which would start a thread and a page download for each widget. Inside the thread, the final `updateAppWidget` probably has to take the array or loop over it, so I need to check that body. The existing comment about the race still holds: the click loop can push the views before the text is set, and the text then arrives in a later update. I reword the comment so it says every widget gets the text, not just the first.

For the tap, `new ComponentName(context, MainActivity.class)` replaces the strings, which needs the `MainActivity` import. The pending intent goes on `R.id.display_info`. I still need to confirm that the layout's root carries that id, because otherwise the tap covers nothing.

The tests should create two widgets, serve a known page, and assert the balance, daily average and max-per-day text on each one. A second test should perform a click on a widget and check that the next started activity is `MainActivity`.